Generating the small thumbnail for a downloaded page image fails on very wide images: the computed thumbnail height can come out as zero, so scaling throws and the output file stream is left open. Wide images should still get a thumbnail, and the file should always be closed.

Right now the thumbnail code in PageListImageDownloader opens a FileOutputStream at thumbPath and scales the bitmap to a width of 10. It keeps the aspect ratio by computing height as the source height times 10 over the source width, cast to int. For any image more than ten times wider than it is tall, that truncates to 0. Bitmap.createScaledBitmap probably rejects a zero dimension by throwing. When it throws, fos.close() is skipped because it only runs after compress, so the handle leaks.

I'll clamp the height with Math.max(1, …). That keeps the existing truncation for normal images, so 400x300 still gives 7, and only raises the degenerate case to one pixel. I'll also wrap the scaling and compress in try/finally so the stream closes on every path. Tests should cover a very wide image, for example a width of at least ten times the height, and check that it yields a 10x1 thumbnail. They should also confirm that an ordinary image's height is unchanged.